Tapping a record's address in the record list is supposed to show that place on the map, but the map screen either isn't reached with the record's coordinates or complains when it opens. Users need to see where a record is located, straight from the list.

The list test already drives the record list through firstRow(), and the address cell is probably R.id.text2_1. Tapping it should start Mapactivity with the record's latitude and longitude. The map screen should then open cleanly. Today either the click isn't wired to that activity, or the coordinates aren't passed as string extras that Mapactivity reads. It's also possible the map screen raises a toast when an extra is missing or in the wrong form. I still need to check how Mapactivity reads its extras and what the row's click handler does. The fix I favour keeps the extra names the map side expects, "lat" and "lng", and passes them as strings, rather than changing Mapactivity to take doubles.

The test should pin down four things. The started intent targets Mapactivity. The extras are "34.7571" and "113.6812", taken from the fixture record. Building Mapactivity with that intent through setup() leaves no toast. That last check catches the case where the map rejects or misparses the coordinates.

Separately, the place picker Map_poi gets its own test. It covers the hint shown when nothing is picked, and the result code 30 with JD, WD and WZ extras. That keeps both directions of map use covered.